The banner-size coroutines in the ad loaders are built on a set of in-project `app.support` helper types: a `ListItem` pair, `ExceptionUtils`/`ResultUtils`, and copies of `Continuation`, `SuspendLambda`, `Function2` and `Unit`. They are not the Kotlin runtime types that `kotlinx.coroutines` actually expects, so the classes risk not matching what `CoroutineScope` passes in and returns. These coroutines should use the real Kotlin standard library and coroutine types across the SDK. Sizing behaviour, including the medium-rectangle fallback, must stay the same.

Today `AdaptiveBannerSizeCoroutine` in the admob package extends an `app.support.SuspendLambda` and implements a raw `app.support.Function2`. In `invokeSuspend` it calls `ExceptionUtils.throwOnFailure` on the incoming result. It then asks `AdNetworkAdapter.getScreenWidthAndDensity(context)` for a `ListItem` and reads its public `first` and `second` fields as the width and the density. If the density is zero, it skips the division and returns the fixed medium rectangle. The class runs inside `kotlinx.coroutines`, which hands it a real `kotlin.coroutines.Continuation`, so a look-alike continuation and lambda base class is the wrong fit. The same mismatch runs through the sibling coroutines in the loader, ads and controller packages.

The fix is to import `kotlin.Pair`, `kotlin.ResultKt`, `kotlin.Unit` and the coroutine types straight from the runtime, and to write `Function2<Object, Object, Object>` instead of the raw interface. `Pair` exposes its values through `getFirst()`/`getSecond()` rather than fields, so both reads have to switch to the getters. The `Number` casts stay, because the pair is still used raw.

This only compiles if `AdNetworkAdapter.getScreenWidthAndDensity` returns a `kotlin.Pair`. That method and the other screen helpers probably change in step, and I still need to check them, along with any other caller of `ListItem`. I could add an adapter that turns a `Pair` back into a `ListItem` to shrink the change, but that would keep the duplicate types alive, so I'll move everything over.

A test should pin the behaviour in place. Zero density should still yield `MEDIUM_RECTANGLE`. A normal width and density should still produce the same adaptive size. A failed `Result` passed to `invokeSuspend` should still throw before any sizing happens.